The null checks in the matrix header adapter call `Intrinsics.e` and `Intrinsics.d`. A reader cannot tell from those names what each call checks or what failure it reports. The same opaque calls appear in many other classes in the app. We want every guard to read as what it is: a check on an incoming parameter, or a check on a value returned from a call. The checks, their name strings and the adapter's behaviour must stay the same. This matters so the code can be reviewed and maintained without guessing what these helpers do.

Every public entry point in `MatrixHeaderAdapter` starts by calling `Intrinsics.e(x, "name")` on its arguments. That covers `bindHeader`, the `HeaderViewHolder` constructor, `setHeaderItem`, `onBindViewHolder`, `onCreateViewHolder`, `onViewAttachedToWindow` and the adapter constructor. `onViewAttachedToWindow` also calls `Intrinsics.d(itemView, "holder.itemView")` on the value it reads back from the holder. From how they are used, `e` is probably the parameter null check and `d` is probably the check on an expression result. The single-letter names say nothing, so I have to infer the contract each time I read one.

I plan to call the descriptive Kotlin intrinsics directly. Each `e` call becomes `checkNotNullParameter`, and each `d` call becomes `checkNotNullExpressionValue`. Every argument and label string stays exactly as it is, including "holder.itemView", so any failure message still names the same thing. I considered two other routes. A small local wrapper with readable names would add an indirection that every caller would have to learn. Dropping the checks would change behaviour at the public boundaries. Calling the named intrinsics keeps the current semantics and makes the intent readable.

The rename has to be consistent across the project, not only in this adapter. The same pair of calls appears in the link processors, the analytics tracker, the launchers, the version repository and many more places. Mixing old and new names would leave the confusion in place. I still need to confirm that the `kotlin.jvm.internal.Intrinsics` on the classpath actually exposes `checkNotNullParameter` and `checkNotNullExpressionValue`. If the bundled Kotlin runtime is older, the build will fail. Nothing else in the adapter changes. The title binding, the `HEADER_HEIGHT` truncation through the int cast, and the `copyWithDefaults$default` masks all stay as they are.

A test should pin down the boundaries. Passing null to `setHeaderItem`, `onBindViewHolder`, `onCreateViewHolder`, `onViewAttachedToWindow`, the constructors or `bindHeader` should still throw. The exception message should name the same parameter as before. A normal bind should still set the title text, and attaching a holder should still apply params whose height is the truncated `HEADER_HEIGHT` dimension. That shows the rename altered readability only, not behaviour.